GetRemoteSettingsUseCase no longer fits the code around it. The remote settings source has moved to another package with a renamed read method, and the use case's declared result type and `run` parameter disagree with what `run` actually returns and accepts. It needs to build again and honestly report when the server sends no settings.

Today the use case imports the remote source from `app.data.settings` and calls `fetchSettings()`. It declares `BaseUseCase<Settings, UseCaseParams>`, yet overrides `run` with a nullable `UseCaseParams?` and returns `Settings?`. The nullable result is real: `response.settings` may be null, and then the mapped value is null and the stored settings stay as they are. So I make the base type `Settings?` rather than forcing a value with `!!`. A fallback to the stored settings is no cleaner, since `UserPreferences.getSettings()` now returns `Settings?` as well. The parameter becomes non-null, matching how `GetSettingsUseCase` overrides `run`.

The import moves to `app.settings.SettingsRemoteDataSource`, and the call becomes the suspending `getSettings()`, which is fine inside the suspend `run`. `DeeplinkRouter` now injects this use case, so it and any other callers probably need a look to handle a null result. A test should pin two cases: a response without settings yields null and leaves the stored settings untouched, and a response with settings yields the mapped `Settings`.